The RemoteConfig class does not build against the real libraries. It imports a `bus.EventBus` and a `config.FirebaseSettings` that do not match the greenrobot EventBus or the Firebase Remote Config SDK. It also calls opaque methods `x`, `y` and `i` on the config object. It should use the real Firebase and EventBus APIs and keep its current behaviour.

Right now the constructor takes the `FirebaseRemoteConfig` instance and builds a settings object with a one-hour minimum fetch interval (3600 seconds). It then calls `x` with those settings, `y` with the XML defaults resource, and `i()`, attaching a completion listener. The names `bus.EventBus` and `config.FirebaseSettings` do not resolve against the actual dependencies. Judging by the arguments, the three single-letter calls are probably apply-settings, set-defaults and fetch-and-activate. So I map them to `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and build the settings with `FirebaseRemoteConfigSettings.Builder`. The other classes being fixed alongside are also switching to `org.greenrobot.eventbus.EventBus`, so I switch the import here too. I don't write a wrapper that keeps the odd names.

The completion behaviour stays as it is. `onFetchComplete` still runs on success and on failure without looking at the task, so the update event always fires. `onFetchComplete` probably posts through the bus, and that call needs a look to confirm it uses `getDefault().post`. A test should check that the update event is posted once the fetch task completes, whether it succeeds or fails.